The fragment navigation helpers in MBFrameworkEstacionamento (irParaFragmentLinkc, irParaFragmentNepos, the Pix helper and irParaFragmentWps) build transactions through an unclear class, androidx.fragment.app.a_2, with single-letter calls b and e. Nobody can tell what they do, and they break against the public AndroidX Fragment library. These helpers should use the standard FragmentManager transaction API. Each should still add its fragment to the given container, with the Pix fragment still getting its transacao_pix arguments, so the code is readable and builds against AndroidX.

Each helper currently constructs an a_2 directly from the FragmentManager, calls b(containerId, SomeFragment.class, bundleOrNull), and then e(false). From the argument shape, b is probably an add-by-class, and e(false) probably a normal commit rather than a state-loss-tolerant one. The sibling code backs this up: elsewhere, e(true) next to j(...) is becoming replace plus commitAllowingStateLoss. So I'll map b to add and e(false) to commit, and get the transaction from fragmentManager.beginTransaction() instead of instantiating a concrete class. This keeps the semantics the same and stays on public API. Unlike the activities, which set the field q before adding and are getting setReorderingAllowed(true), these helpers never touch reordering. I won't add it here, so behaviour doesn't shift.

The Pix helper puts transacao_pix into a bundle and also calls setArguments on a separately created fragment instance. The transaction adds by class with that same bundle, so the arguments still reach the instance the manager creates. I'm keeping that path unchanged. The file will need an import for FragmentTransaction, and its existing imports and any other a_2 uses still need a look. A test should check, for each helper, that after executing pending transactions the expected fragment class sits in containerId. For the Pix helper, it should also check that the added fragment's arguments hold the transacao_pix parcelable.